When the keyboard starts while the clipboard is empty, the first text the user copies is never offered in the quick-input bar. Only later copies are. The first copy should be offered too, while a clip already present at startup stays unoffered.

The existing test only covers the case where a clip is already on the clipboard before `start`. That clip is not offered, and a later copy ("快递单号 7788") is. The empty-clipboard start is never exercised. My guess is that the offer logic takes a snapshot of the clipboard at startup as "already seen". When nothing is there, the snapshot is probably left unset, and an unset snapshot gets treated as "not sampled yet". The first real copy then fills the snapshot instead of being offered. The fix is to tell "started with an empty clipboard" apart from "no snapshot taken". I prefer that to offering any clip on first focus, because a clip present at startup must still be suppressed.

The test should pin both halves. First, start empty, copy "会议室B302", focus, and assert `toolbar_quick_container` is shown, then dismiss it with `btn_hide_quick`. Second, set a clip, restart, and assert the bar is hidden until a new copy arrives. The restart also has to re-take the snapshot, so I need to check how the restart path handles it.